The floating panel sometimes stays invisible when it is shown again. The background fade-in and the slide-up of the panel run, but nothing appears on screen. Showing the float view should always bring back both the dimmed background and the panel, whatever state they were left in.

The show animation in BaseFloatView resets bgView's alpha to 0 and animates it to 1. It moves panelView below its own height with setTranslationY and forces its alpha to 1, then slides it up. It never touches visibility. If a hide path, or anything else, left bgView or panelView at GONE or INVISIBLE, the alpha and translation animators still run on a view that isn't drawn, so the user sees nothing. I suspect the dismiss path sets visibility at the end of its animation, but I still need to check that.

The smallest reliable fix is to set each view VISIBLE right where its starting state is primed: after the alpha reset for bgView, and next to the translation and alpha for panelView. Making the view visible after alpha 0 means it can't flash at full opacity before the fade begins. The existing null checks already cover the case where either view is missing. A test should hide the view, show it again, and assert both views are VISIBLE with alpha reaching 1.